When a newly bought ticket is opened from My tickets, the purchase pop-up the product carries (for example "Have a nice trip!") is handed to the preview screen but never appears. The pop-up should be shown over the ticket when it opens, so buyers see the product's message.

Today the fixed-price ticket test only checks that the preview activity, SingleItemTicketPreviewActivity, is started with a PurchasePopUp under "key.purchase_pop_up" whose title is "Have a nice trip!". That pins the hand-off but not the outcome. The preview screens keep the pop-up and never show it, so the user never sees it. I plan to have both the single-item and the zone preview activities show PurchasePopUpBottomSheetFragment with that content at the end of onCreate. This happens only when savedInstanceState is null, because a rotation or other recreation already restores the fragment, and showing it again would stack a second sheet.

The test should then go further. It should launch the preview and wait until the latest dialog's decor view shows "Have a nice trip!". Checking the dialog window, not the activity's views, matters because the bottom sheet draws in its own window. The zone preview probably wants the same coverage, and that still needs a look.